Several screens, among them the super-fans-and-guard page, guard grade, advanced nickname list, followed anchors, ticket center and hall of fame, still use the old tab strip from the legacy `com.h3d.qqx5.ui.control` package. The rest of the UI is moving onto the shared x51app framework views. These screens should use the framework's tab strip so their tab bars look and behave like the others, and so the legacy control can eventually be retired. The view IDs, bindings and screen behaviour should stay as they are.

Today the binding for the super-fans-and-guard layout types `superFansAndGuardViewpaperTabs` as `com.h3d.qqx5.ui.control.PagerSlidingTabStrip`. It is found with `rootView.findViewById(R.id.super_fans_and_guard_viewpaper_tabs)` and then passed through the constructor. The other fields in that binding, such as `NoScrollViewPager` and `TitleBar`, keep their current types. The same pattern of a legacy tab strip next to the framework's `X5HRelativeLayout` and `X5HViewPager` shows up in the guard grade, advanced nickname list, follow anchor, ticket center and hall of fame bindings.

The binding class follows the view type declared in the layout XML. The real change is therefore switching the tab strip element in each layout to `com.h3d.x51app.framework.ui.view.pager_slid_tab_strip.X5PagerSlidingTabStrip`. The binding then takes that type for the import, the field, the constructor parameter and the `findViewById` local. The IDs and the null check that breaks to `missingId` stay exactly the same.

I'm not wrapping or subclassing the old control, because the goal is to move onto the framework component and retire the legacy one. The effort is in the callers. Any fragment or activity that calls methods on these fields, such as setting the pager, text colours or indicator settings, now gets an `X5PagerSlidingTabStrip`. Each of those calls needs checking against the new class's API. Its custom XML attributes also probably need to match what the layouts already set. I still need to confirm whether `X5PagerSlidingTabStrip` works with `NoScrollViewPager` as well as `X5HViewPager`.

A test should inflate each affected layout and bind it without a ClassCastException. It should also confirm that the tabs follow page changes in the view pager.